Spawn protection currently blocks PvP in the Nether and the End around the same coordinates as the overworld spawn. Those dimensions report the same spawn position, so players there get blocked for no reason. Protection should apply only in the overworld.

Right now isInSpawnProtection takes the player's world, reads its spawn position, and compares the player's squared distance to that position against the configured radius. It never checks which dimension the player is in. The Nether and the End hand back the same spawn position as the overworld, so a player near 0,64,0 in the Nether counts as protected, and PlayerInput.attack is refused. I'll return false early unless the world's registry key is the overworld key (class_1937.field_25179). I could give each dimension its own spawn, but that would be inventing a spawn point the game doesn't define. Protection should simply exist only where spawn means something. Separately, the /spawnProtection command switches from method_44023 to method_9207 to fetch its player.

In the existing spawn-protection test, I'll extend the attack case. It takes the Nether world from the server (field_25180), places two fresh players at 0,64,0 and 1,64,0, well inside the radius, and asserts that the attack succeeds. That pins down that the radius check no longer applies in the Nether. The overworld assertions earlier in the test should keep passing unchanged.